Several tests each stand up their own local HTTP server with the same hand-written boilerplate. Separately, the download progress text labels a brand-new file as an "Update" rather than a "Download". I want the launcher to label new files as downloads and existing ones as updates, with a test that pins this. I also want every test that needs a throwaway local server to use one shared way of creating it, so the tests stay short and consistent.

In this test class, remoteLinesAreEmptyOnAnErrorOrNoServer builds its own HttpServer on 127.0.0.1 with an ephemeral port. Its single context answers 200 when the path is "/lines" and 500 otherwise, always with the body "a\nb:c\n". The test checks three things. RemoteLines.fetchLines on "/lines" gives ["a", "b:c"]. The error path gives an empty list. After the server is stopped, the same URL also gives an empty list. I'm moving the server setup into a shared Ui helper that several test classes use. That helper answers every request with one fixed status and body, so it can't branch on the path. Rather than make the helper path-aware just for this test, I'll start two servers: one answering 200 with the lines, and one answering 500 with a short body. Each is addressed at "/" on its own port.

Both servers must be stopped in the finally block. The final check still fetches the lines server's URL once it has been stopped, which keeps the "no server" case. The helper replaces "{request}" in the body and reads the request body. Neither matters here, because my bodies have no placeholder and fetchLines probably sends a plain GET. With the server code gone, OutputStream, InetSocketAddress and StandardCharsets are no longer used in this file and should be dropped. The test should keep pinning that a line containing a colon stays whole, that a non-200 answer yields nothing, and that an unreachable host yields nothing rather than throwing.